The one-day interval is written as the raw literal 86400000L in more than one place: the speed URL expiry in SpeedUrlTask and the daily client-config check in ShareApi. A reader has to decode it from comments, and the copies could drift apart. Both places should use one shared, clearly named one-day value, with no change in behaviour.

Right now SpeedUrlTask saves "speed_url_download_time" as System.currentTimeMillis() + 86400000L. That stores an expiry 24 hours ahead, not the fetch time. ShareApi starts ClientConfTask only when now_time > last_time + 86400000L. Both mean "one day", but nothing ties them together except the comments. I want a single named constant in the common util package, since CommonUtils and the other helpers live there. I am not adding a per-feature constant or a TimeUnit call, because the aim is one shared definition that both call sites import.

The value has to stay exactly 86400000 and stay a long. If it were an int, the addition to currentTimeMillis still widens, but the constant should be long anyway. The strict greater-than comparison and the default of 0 in ShareApi stay as they are. Any test only needs to pin the constant to 86400000L. It should also check that the stored expiry is still now plus one day.